The shared resource lookup is being made platform-neutral, so a string id is no longer guaranteed to be an Android int. The folder list's Preferences menu, which labels its pro entry "Upgrade Now" or "Get Pro", must keep compiling and showing the same label.

In FolderListViewModel the menu builder asks CCResourceManager.kResources().getIdForSTR for either LocalStrings.Upgrade_Now or LocalStrings.Get_Pro, depending on hasPurchased(). It stores the result in an Integer and passes it to CCLocalizationManager.STR. The lookup now probably returns a plain Object, since CCLocalizationManager.STR accepts an Object id. Assigning that to an Integer no longer compiles, so the call needs an explicit cast. The same break hits the int assignments for Today, Yesterday and Tomorrow in CCUtilityManagerImplementation, and those get casts too.

I could drop the id entirely and call the STR(LocalStrings) overload. That would be tidier, but I am keeping this to a type fix, so the entry's text and the shouldShowGetPro branch stay as they are. Casting to Integer rather than int means a null id passes through to STR instead of failing on unboxing. A non-Integer id would throw ClassCastException here, which is acceptable on Android. A test should check that both purchase states still give the right label.